The general poll channel no longer builds against the current network, channel-settings and classroom-settings APIs. It still calls the old common-parameter helper and the old lowercase singleton accessors. It also reads a poll-interval flag and value that the room settings model does not expose under those names.

The poll channel should compile again and behave exactly as before:
- it adds the common network params to the request headers;
- it stores the general URL and checks it when stopping;
- it uses the room's custom fetch interval only when that interval is enabled and above 200 ms.

Without this, audience polling is broken.

`GeneralPollChannel` currently builds the poll request in three steps. It fills a header map through `e_2.a(headers, true)`. It reads the message format from `ChannelSettings.instance`. Then it calls `pollGeneralMessages` with the cursor, the previous ids, the cost and the token. `startGeneralPoll` stores the URL in `ChannelSettings.instance`, and `stopGeneralPoll` returns early when that stored URL is empty. The interval lookup asks `ClassroomSettingsManager.instance` for `roomSettings().isPollIntervalEnabled()` and `getPollInterval()`. It returns the value only when it is greater than 200, so 150 falls back to the server schedule and 500 is used as is. None of these references match the APIs the project now builds against, and that is the whole problem.

The fix is to point each call at the names that exist now, with no change in logic:
- `e_2.a` becomes `NetworkParams.putCommonParams`, with the same map and the same `true` argument.
- The singletons are reached through `ChannelSettings.INSTANCE` and `ClassroomSettingsManager.INSTANCE`.
- The room settings model keeps the "enable_customize_fetch_interval" key as `getEnableScreenShare()` and the "customize_fetch_interval" key as `getMaxItems()`.

Those two getter names are misleading, and it is unclear why the model names them that way. I'd rather read the correct keys through the accessors that exist than add a wrapper or guess at new names. I'll leave a comment mapping the keys to the getters so the next reader does not take this for a screen-share check.

The same renames run through the rest of the channel package, so they have to move together or the build stays broken:
- `PriorityPollChannel`, `WsServiceChannel` and `SequenceServiceImpl` switch to `ChannelSettings.INSTANCE`.
- `WsServiceChannel` also moves to `ESDKMonitor.INSTANCE` and `StringUtils.isEmpty`.
- `SequenceServiceImpl` picks up `CollectionUtils` and the named Rx operators such as `map`.
- `PriorityServiceChannelManager` calls `stopPriorityPoll` and `startPriorityPoll` on the poll channel.

`ChannelLog.instance` keeps its lowercase name, so it stays as is. It is worth a look at the other callers of `ChannelSettings` that are not part of this pass.

Tests should pin down the behaviour I mean to keep:
- With the enable flag on, an interval of 150 falls back to the server schedule and 500 is returned.
- With the flag off, the configured value is ignored.
- An interval of exactly 200 falls back, because the check is strictly greater than 200.
- The poll request carries the common params in its headers and the decoder's format.
- `stopGeneralPoll` does nothing when no general URL was stored.
- A stop after a start does not clear the stored URL.